The profile root presenter no longer matches the APIs it depends on, so the profile module fails to build. It overrides an update callback that the listener interface does not declare. It calls config, courier-model and quarantine getters that now exist as properties or under other names. It also uses the short router calls d() and f(), whose meaning is unclear. I want the presenter to build against the current interfaces while keeping its behaviour: the same tabs under the same conditions and in the same order, the same back and navigation actions, and the same self-employment routing by country.

The presenter keeps an update listener that hides the refresh indicator and rebuilds the tabs from lastCourierWrapper. It overrides onUpdateCompleted, but the listener now declares onUpdateComplete2, as the settings and promo-code presenters and BaseProfileFragment also show. With the old name the override does not compile. Even if it did, the rebuild would never run. So I rename the override and keep its body exactly as it is.

buildScreens has the same problem. It calls isSelfieEnabled(), isSelfieAvailable(), getDocuments(), isFullTimeWorkAvailable() and isPromoCodeEnabled(). The current types expose these as Kotlin properties, some under other names: isSelfieEnabled on the client config, isSelfieEnabled on the courier model, documents on the quarantine provider, isTimetableAvailable, and isReferralProgramEnabled on the server config. I change only the accessors and leave every condition and the tab order alone. SELFIE still needs both the client flag and the courier flag. QUARANTINE_VIEW still needs a non-empty document list. The `== true` checks on the nullable courierWrapper stay, so a null courier still drops SELFIE and FULL_TIME_WORK. I should confirm that isTimetableAvailable and isReferralProgramEnabled mean the same as the full-time-work and promo-code flags. The names differ, so this is probably a rename rather than a change in meaning, but it still needs a look.

The router calls d() and f() are unclear. The router exposes exit and navigateTo, so goBack now exits and openMainScreen and openSelfEmployment navigate. I keep the openSelfEmployment branches as they are: RU goes to screenRouter, TR goes to statusRouter, and any other country throws IllegalStateException. I don't add a fallback here, because that would change behaviour and is a separate decision.

Other callers in the profile package move to the same interfaces. These include the fragments that now override profileScreen and the settings presenter that uses sectionId. Any other code that still uses the old names will need the same treatment.

Tests should cover several things. They should check the tab list for each combination of the selfie flags, an empty and a non-empty quarantine list, timetable availability and the referral flag, including a null courier. They should check that an update completion hides the indicator and rebuilds the screens. They should check that openSelfEmployment routes RU and TR and throws for any other country.